The rate-limiting interceptor is written against custom HttpRequest/HttpResponse types that expose public fields. It has to plug into the OkHttp client's interceptor chain like the other interceptors. Otherwise GET requests to one URL key are no longer spaced at least the configured frequency apart.

Right now RateLimitInterceptor's intercept returns an HttpResponse and holds an HttpRequest. It reads request.url and request.method as fields. When a rate-limit config exists and is enabled, it builds the key with AppUtils.buildUrl and only throttles GET requests whose URL contains none of the excluded API strings. The cache-control interceptor is moving onto okhttp3.Interceptor and okhttp3.Response, so this one should move with it. Keeping a parallel set of request/response types for one class makes no sense.

I am importing okhttp3's Interceptor, Request and Response. The return type becomes Response and the local becomes Request. Fields turn into the accessor calls url() and method(). AppUtils.buildUrl now gets OkHttp's HttpUrl, so its parameter type still needs a look. The sleep, exclusion and logging logic stays as it is. I still need to check the code below, which probably calls chain.proceed and reads other request fields. A test should check that two GETs to the same key start at least getFrequency() apart, that non-GET or excluded requests pass straight through, and that a disabled config adds no delay.